The test helpers each have their own way to tap a view past xUtils' 300 ms double-click filter. Messages, Profile, Money and Cert sleep a fixed 300 or 310 ms, and App only clicks by activity and id. Tests should share one tap helper that also works on a bare view, such as a fragment or list-row child.

Today App.click(Activity, int) waits until 350 ms after lastClick, records the new time, calls performClick on activity.findViewById(id), then idles the main looper. Several helper classes did not copy that logic and wait in their own way. Messages.click(View), Profile.tap(View) and Money.tap sleep unconditionally for 300–310 ms. Profile.tap sleeps exactly 300 ms, which may sit on the edge of the filter. Money.tap even sleeps and then calls App.click, so it waits twice. The duplicates exist because App.click only takes an activity and an id. Views taken from a fragment's getView() or from a RecyclerView row cannot be reached that way.

So I'll make the View overload the core of App.click and have the (Activity, int) form delegate to it. Because both forms share the one lastClick timestamp, callers only wait as long as the filter actually needs. Then I remove Messages.click, Profile.tap/tap and Money.tap, and point callers at App.click. That covers Profile.settings, ProfileTabTest, HelpFeedbackTest and CertificationTest, whose Cert.tap calls also need to move. Timing now depends on lastClick rather than a fixed sleep, so a test should check that two quick consecutive taps both register.